The deep link resolver no longer lines up with the screens it opens. For media links, program links, article-by-key links and partner content links, it calls intent builders by names the destination helpers and activities do not offer, so the resolver does not build. The resolver should use the builders those screens really provide, so each of these links again opens the right screen with its id or key. Links with a missing id or key should still be logged and resolve to nothing, as they do now.

Today, when a media deep link carries an id (split on ":"), the resolver returns OwnershipUtils.createMediaIntent. The program, article-by-key and partner content endpoints split on "/" and call createIntentWithId or createIntentWithKey on ProgramDetailsActivity and PartnerContentDetailsActivity. These names do not match what those classes expose. Those classes probably name their builders createIntent for an id and createIntentForKey for a key, and OwnershipUtils probably offers createDialIntent for this id. That fits the createIntent(context, category) convention on SingleArticleCategoryActivity, which the articles deep link hands its category to.

I could add aliases with the old names to each activity instead. That would keep two names for one builder and spread the mismatch further, so I point the resolver at the names the classes define. Before I commit, I still need to check that createDialIntent takes a plain id string and is the right target for the media link. The comment above that branch hints the handling was switched on purpose, but I want to confirm that rather than assume it.

The null-or-empty branches stay as they are. They log and return null. The article-by-key branch keeps its "program deeplink" log text. A test should resolve one deep link string for each of these endpoints and check the target component and the id or key extra. It should also check that an empty id still gives null. I also need to look over the other callers of the old builder names.